The account DI provider `ApiModule` depends on opaque, unexplained types. It implements `bh.a_2` and calls `ah.b_2.d`, so readers can't tell what contract it fulfils or what happens to the returned `AccountGateway`. It should reference the standard Dagger factory and null-check types directly, matching the other generated providers being cleaned up.

Right now `ApiModule.provideService` forwards the `AccountApi` to `AccountModule.instance.provideAccountRepository` and passes the result through `b_2.d`. The class itself implements `a_2`. Both names are unclear. Sibling providers across the project follow the same pattern and are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That strongly suggests `a_2` is the factory marker and `b_2.d` is the provides-method null check. I'll swap the imports and the call and update the Javadoc to name the real method. I won't inline the call or drop the wrapper. Keeping `checkNotNullFromProvides` preserves the behaviour of failing fast when the module returns null.

Nothing else in this file needs to change. The signature and the delegation to `AccountModule.instance` stay as they are. I still need to confirm that no other code relies on `ah.b_2` or `bh.a_2` before anyone considers removing them. Any test should pin two things down. First, `provideService` returns exactly the repository produced by `AccountModule`. Second, it throws when that module returns null.